The message handler for the account page passes bare integers to the dialog helper. It uses 1 for toast duration and 17 for the alert dialog's text gravity. Anyone reading the code has to know Android's constant values to tell that these mean a long toast and centered text. That makes the handler hard to review and easy to get wrong when someone edits it. I want these calls written with the named Android framework constants so the intent is readable at a glance. The behaviour users see must stay exactly the same.

In MessageHandler, each result's failure branch calls DialogHelper.showToast with a trailing 1. This happens for the verification-code request, the bind result, the balance query (ai.desc) and the combo query (cr.desc). The "提示" and "我的套餐" alerts call DialogHelper.showAlertDialog with a trailing 17. In Android, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the literals already mean "long toast" and "centered", but nothing in the code says so.

I'm replacing every occurrence with Toast.LENGTH_LONG and Gravity.CENTER and adding the android.widget.Toast and android.view.Gravity imports. I could define local constants in this class or in DialogHelper instead. But the framework constants already exist, they are what the helper probably forwards to Toast.makeText and a gravity setter, and they read the same everywhere. Because the values are identical at compile time, nothing changes at runtime. The message text, the countdown start via sendEmptyMessageDelayed(8, 1000L), and the disabling of getCodeButton all stay as they are. Other bare numbers remain, such as the message code 8, but they are internal message ids rather than framework values, so I'm leaving them alone.

It still needs a look whether DialogHelper's parameters really are a toast duration and a gravity value. If the helper gives the int some other meaning, the names would mislead even though behaviour is unchanged. Other callers of DialogHelper elsewhere in the project probably use the same literals and could get the same treatment separately. There is no behaviour to test, so a clean compile and a quick check that the toast still shows long and the dialog text is still centered are enough.